Tapping quick start in the hall when the current list holds no tables should simply do nothing and leave the player in the hall. It should not misbehave or try to join something. Once tables are listed again, quick start must still join the fullest one.

Quick start seems to pick the fullest table from whatever list the hall currently shows. I suspect nothing handles the case where that list is empty, so a tap there probably fails or tries to enter a table that does not exist. The simplest behaviour is to treat an empty list as nothing to join and stay put. Falling back to another tab or asking the server again would hide the fact that no tables are shown, so I keep quick start a plain no-op there. I still need to check how the list is stored, so an empty array clears the rows instead of keeping stale ones.

The test server always lists tables, so I build the empty case by hand. I open the SNG tab, wait for 2001 and 2002, then push message 37 with an empty array to the first session. The test asserts that no rows show, taps quick start, runs some frames and checks that the screen is still HallScreen. Then it switches to the 常规 tab, expects 1101–1103 back, and carries on with the existing fullest-table flow. That confirms the no-op leaves no bad state behind.